The search screens each call their own differently named binding adapters to push the query text into the search toolbar and to hook up its text-changed listener. The category-and-warehouse screen should use the same shared pair as the other search screens, so one consistent adapter set serves every search toolbar.

Right now this binding pushes the view model's search query into the toolbars view through BindingHelper.setInlineSearch whenever bits 0x32 are dirty. It installs the clear-button callback through BindingHelper.getInLineSearchResult, but only when the 0x20 bit signals a full invalidation. The getter-style name for something that installs a listener is misleading. The product search and product unit search screens are moving to setSearchText and setOnSearchTextChanged, so this screen should call those too.

The plan is to swap in the new names only and keep the dirty-flag masks and the arguments the same. That way the listener still goes on only during a full rebind and is not attached again on partial updates. I still need to check that BindingHelper really exposes setSearchText and setOnSearchTextChanged with parameter types that fit this toolbars view and the inlineSearchBindActionClearButton callback. I also need to check that the layout attributes map to them. A test should check two things: a changed query reaches the toolbar, and the listener is installed once per full rebind.